The Legend "Activities" tile on the home screen does not lead to a working activity list. The list screen no longer fits the app's current event-log, error, list-adapter and pull-to-refresh interfaces. Its load callback also passes the wrong object where the activity itself is expected. The Legend module should open this screen from its tile. Loaded activities should be grouped by site or by activity type and narrowed by the location drawer, and tapping an activity should open the slot picker. A failed load should still show its title and description and log a failure event.

Right now the success path in the load callback builds an `ActivityListResponseTask` with `this`. That code runs inside the callback object, so `this` is the callback, not the screen. The task's constructor takes a `LegendActivityListActivity`, and the task then sets `loading`, stops the swipe refresh, hides the flash message, stores sites and items and calls `applyFilters`. So it must receive the activity. I qualify it as `LegendActivityListActivity.this`. This is the same form the failure branch already uses when it sets the flash message text.

The rest of the file calls interfaces that have moved on. Logging uses `putString`/`putValue` and then `send()` followed by `reset()`. The base screen's `buildRequestLog` already uses a single `put` for every key, so I switch to `put` throughout. For sending I use `submit()`, which probably sends and clears in one call; I still need to confirm that on `KinesisEventLog`. The error's second line is read with `getSubTitle()`, and I move it to `getDescription()`. The adapter field `itemsBySection` becomes `schedulesBySection`. `styleRefresh` becomes `setupSwipeRefresh`. Before building, I'll check that each of these names exists with the signature I expect.

I can see one alternative. The base class now has its own `buildRequestLog`, so I could delete the override here. I'm keeping the override because it behaves differently. It formats `tokenExpiry` from seconds into a date, multiplying by 1000, and skips it when null. It also always writes both "body" and "params", with one of them null. The base class writes the raw expiry and only one of those two keys. Dropping the override would change what the failure events contain, so I only move it onto `put`.

Several edge cases need to stay as they are. A null subtitle still leaves the flash message's existing subtitle alone, and now that applies to a null description. `sourceId` is still sent explicitly as null because the list has no single item. Method 1 still logs the body under "body", and any other method logs it under "params". `buildRequestLog` with a null request still adds none of the request keys. For the screen to be reachable at all, the router also needs the LEGEND module type mapped to this activity. AppConfig has to store the Legend API base and token URL from the remote config. The request class, the section model and the base screen need to exist alongside this file.

A Robolectric test should drive the real path from the home screen against the stub server. It should apply the app config, set a default club, click the "Activities" tile and start the resulting intent. Then it should wait for `scheduleItems`. From there it should pin down the following: the groups sorted by site name; the child count of a group; switching the tab to regroup by activity type; choosing a site in the location drawer so only that site's groups remain; and expanding a group and clicking an item so that the slot picker starts.